Several Robolectric test classes that run against the in-process substitute OT server repeat the same scaffolding. Each one builds the application context and a paused executor for AsyncTasks, starts the server from the stub data on a free port, builds the login URL, stops the server afterwards, and defines its own wait helper. The listing synchronisation test is one of these copies. The copies can drift apart, and each new server test has to paste them again. I want all these tests to share one definition of this setup and of how they wait for background work, while keeping their current behaviour.

Right now FamaListadoSincronizacionTest declares its own `context`, a `PausedExecutorService` named `tareas`, the `ServidorOts` field and `url`. In `arrancar` it overrides the AsyncTask executor, starts the server on port 0 with `stubs/servidor/datos.xml` and builds `http://127.0.0.1:<port>/fama`. `parar` stops the server, and `esperar` idles the main looper, runs the pending tasks once and idles again. ActivityLoginServidorTest has a near-identical block, and ServidorEnPrueba does the same thing under different names. I'm moving all of it into one abstract base, `PruebaConServidor`, and this class will just extend it and drop its copy. The field names stay `context` and `url`, made protected, so the test bodies keep compiling untouched.

The shared `esperar` differs in one way: after the first idle it loops while `runAll()` returns more than zero, idling in between. The old version ran tasks only once, so an AsyncTask started from another task's `onPostExecute` stayed queued. Looping drains chains like that, which a download followed by further work could well produce. I'm choosing that over keeping each class's single pass. Assertions that happen to rely on work being left pending will need checking, though I expect none of them do.

Inheritance order matters for ServidorEnPrueba. JUnit runs a superclass `@Before` before the subclass's, so the server and `url` already exist by the time `arrancarServidor` logs in. Subclasses must not declare methods named `arrancar` or `parar`, or they would silently replace the base hooks. With the copy gone, the `File`, `After`, `Before`, `RuntimeEnvironment`, `ShadowLooper`, `ShadowPausedAsyncTask`, `PausedExecutorService` and `ServidorOts` imports are no longer needed here. The existing tests passing unchanged is the check that matters.